The share list screen's message handler is hard to read. Almost every statement inside it reaches outer fields and methods through a fully qualified outer-instance prefix, and its parameter has an unclear generated-looking name. The item click path also carries a needless cast that keeps an otherwise unused import alive. Neighbouring activities have the same kind of noise. I want this code reduced to its plain, idiomatic form so the refresh, initial-load and load-more logic can be read and changed safely. What the screen shows, what the toasts say and what the detail screen receives must all stay exactly the same.

The activity builds an anonymous Handler that reacts to three message codes. Code 1 is pull-to-refresh. It replaces `shares` with `tempShares` unless the first item carries an error, stops load-more when the page has fewer than 10 items, stops the refresh and clears `isNoMore`. Code 0 is the initial load. It resets `isGet`, sets `isFirst`, appends results and hides the progress layout, or shows the "暂时没有相关信息" failure view when the result is null or empty. Code 2 notifies the adapter after load-more. Nearly every field access in these branches is written as `BookShareFragmentActivity.this.x`, and the parameter is called `paramAnonymousMessage`. That buries short conditions under long prefixes.

Plain `shares`, `tempShares`, `mAdapter`, `mListView`, `progress_layout`, `progress_view`, `context`, `isFirst`, `isNoMore` and `getCurrentTime()` already resolve to the enclosing activity. The only risk is shadowing by members of the anonymous Handler subclass. As far as I know, Handler's own fields are package-private and none of its methods or fields share these names, so dropping the prefix keeps the same bindings. It is worth a quick check that the compiler agrees. I rename the parameter to `msg`, which matches the other handlers in the project.

One qualifier has to stay. The toast in the null-result branch of case 1 passes `BookShareFragmentActivity.this` as the Context. Inside the Handler, a bare `this` would be the Handler, so that argument cannot be shortened. The other toasts already use the `context` field and can lose their prefix. I keep each call's context choice and duration (1500 versus 500) as they are, because this is a readability pass and not a behaviour change.

In the item click listener, `shares.get(position - 1)` is cast to `Serializable` before `intent.putExtra("share", ...)`. Removing that cast is only safe if overload resolution still picks the same method. This probably holds because `Share` implements `Serializable`. I need to confirm that `Share` does not also implement `Parcelable`. If it did, the call would become ambiguous, or could bind to a different overload and change how `SharedDetailActivity` reads the extra. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

A Handler subclass or a constant table for the message codes would also tidy this up. I am not taking either route: both would change structure and mix a redesign into what should be a mechanical pass. The same reasoning applies to the sibling activities, which get the same kind of trim and nothing more. ReportTestActivity and RigisterActivity use the short `Message` type, and ReportTestActivity uses `PullToRefreshBase.Mode`; both need the matching imports present. ShareSendImgActivity drops needless `this` qualifiers, OnlineTestActivity sets the title through `mTitle` (assuming it is bound to the same view id), and BookSearchResultActivity uses bare `isFail`. RigisterActivity also drops `toString()` on a String, and SettingActivity drops a redundant cast on the Gson helper.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project must compile without ambiguity warnings on `putExtra`. Then each handler path needs exercising. Code 0 should cover a full page, a short page, an error-first page, an empty list and null. Code 1 should cover a refresh that replaces the list, a short page that calls `noMoreForShow`, and an error page that leaves the list alone but still calls `stopRefresh` and resets `isNoMore`. Code 2 should cover both values of `isNoMore`. Finally, opening a share must still hand the detail screen a readable "share" extra.